The subject detail request still sits on the old request layer: it extends the old JSON request base, takes the old response-listener type, throws the old auth exception from getParams, reports failures through the old error type, and uses the old single error code for bad JSON. Most of the app's networking has moved to the Volley-based request and callback types, so this class no longer fits with its callers or its sibling subject requests. It should move to the same base as those siblings. It should keep sending "sid" to root/subject/get_subject_detail and report outcomes to callers the same way.

Today SubjectDetailRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and passes ServerKeys.api2Server and the path to super. getParams declares AuthException and adds "sid" to the parent's params. On any exception it fills result.code and result.message from ErrorCode. It overrides needsAuth to return true. The nested SubjectDetailCallback holds its ResultCallback<Long> through a WeakReference, so a closed screen gets no call. Its onErrorResponse takes a RequestError and reports requestCode with the network_err string. The sibling subject requests (video list, sign list, image list) are moving to ApiRequest, ApiCallback and Volley's VolleyError and AuthFailureError. This class has to follow so all four share one contract.

I am doing a straight rebase onto ApiRequest rather than an adapter that keeps the old base around. The siblings all convert the same way, and an adapter would leave two listener types in circulation. The parts to port are these. The constructor takes ApiCallback and reads SharedPrefs.ServerKeys.api2Server. getParams throws AuthFailureError. The JSON failure path uses ErrorCodes.jsonError.code and getMessage(). The callback extends ApiCallback and overrides onErrorResponse(VolleyError). The old needsAuth hook has no place on the new base, so the override becomes isPost returning true, as in the siblings. How ApiRequest handles auth for these calls still needs a look, so that dropping needsAuth does not quietly change what gets sent.

The weak-reference behaviour and the requestCode passed to onErr stay as they are. Callers that build SubjectDetailCallback probably need no change beyond the type of the listener they pass. A test should pin down several things: getParams contains "sid" with the given id on top of the parent's params, and isPost is true. Malformed JSON should yield the jsonError code and message. A VolleyError should reach the ResultCallback with requestCode and the network_err text, and nothing should be called once the referent is cleared.